The place-sharing code in PlaceTools is hard to read because of unclear names. The coordinate formatter used for share text is called pointCoordinates2, which does not say how it differs from pointCoordinates. The short-link variable carries a stray "m" prefix, as if it were a member field. The path of the cached place JSON is called place0. The FileWriter block also has a stray semicolon, an extra space and redundant parentheses. Please tidy these up so the sharing flow reads clearly, with no change in behaviour. The test that calls the renamed formatter needs to be updated to match.

Today PlaceTools has two coordinate formatters. pointCoordinates2 reads the location format preference and returns an empty string for a null point. It is what sharePlace appends after the name and description in the share text. The suffix "2" says nothing about its purpose, so I am renaming it pointCoordinatesForSharing, after its one use in the code I am touching. I am renaming rather than merging it with pointCoordinates. The two may format differently, and the existing test asserts "57:30, 65:15" from the sharing variant while separately checking the null case on pointCoordinates. Folding them together would risk changing output. Other callers of pointCoordinates2 outside this file still need a look. The test in PlaceTextsTest has to switch to the new name.

In the task completion handler, mShortLink is a local variable, not a field, so the "m" prefix misleads. I am calling it shortLink. The logic stays the same: it starts null, is filled from task.result's shortLink only when the result is non-null, and is passed to sharePlace either way. A successful task with a null result still shares without a link. On failure nothing is shared.

In the addFiles branch, place0 holds the externalCacheDir path of place.json. I am renaming it placeJsonFileName so that it reads alongside photoFileName and newPlaceFileName. While in that block I am dropping the trailing semicolon after flush, the space inside the toJson call, and the extra parentheses around the two-element arrayOf. The files array still holds only the JSON when bitmapExists is false, and the photo plus the JSON otherwise, before zipping into newPlaceFileName. The IOException path still reports through ErrorTrap and returns. Nothing observable should change, so the updated test only needs to confirm that the formatter under its new name still yields the same string for the chosen format.